The click handler and the progress/timing UI updates in MusicFragment are cluttered with throwaway variables. Values such as the next or previous track index, the playing state, formatted time strings and fixed timing labels each get their own local, used exactly once. There are also comparisons like "isPlaying == true". This makes the playback, speed and sleep-timer code harder to read and review than it needs to be. I want these spots tidied so the intent reads directly, with no change at all to what the user sees or to how playback behaves.

In onClick the fragment first copies v.getId() into a local and then switches on it. The next and previous branches store playNextIndex() or playLastIndex() in a local called nextint and pass it to startPlayMusic; the name is wrong for the "last" branch. The speed-cycling and speed-reset branches store isPlaying() in isPlaying and isPlaying1 and compare each to true. The custom timing dialog runnables, the timingModel label block and the progress callback all format a string into a local and then hand it to setText. In the progress update, duation and position are even copied into time1 and time2 before being formatted. None of these locals is read more than once.

There is no bug here, only noise. The extra names add little, and in some places they hurt. nextint in the previous-track branch is misleading. isPlaying1 exists only to avoid shadowing the earlier isPlaying. "== true" on a boolean reads like a typo. The literal labels "10:00", "15:00", "30:00", "01:00:00" and "01:30:00" are clearer when passed straight to setText than when routed through a String called time.

I inline each single-use value at its one call site and drop the redundant comparison. I considered going further, for example pulling the repeated MusicPlayerManager.getInstance() into a field, or turning the timingModel if/else chain into a switch or lookup table. I'm not doing that now. A field would change when the singleton is resolved, and a table would restructure logic rather than just declutter it. This pass should stay clearly behavior-neutral, so the comments that explain why setPlaySpeed(speed) is called again after each track change stay where they are.

Evaluation order is the main thing to check, and it holds. In startPlayMusic(playNextIndex()) the argument is evaluated before the call, exactly as with the local. isPlaying() is still called once per branch, at the same point. For time1 and time2, the locals were declared long. If duation or position is a narrower type, passing it directly probably widens implicitly to whatever stringForAudioTime accepts, so the formatted text should be identical. Still, I should confirm the parameter type before relying on that. residueAlarmTime * 1000 keeps the same expression and the same arithmetic type as before. The values passed in the dialog runnables are unchanged too: timing * 60L * 1000L and 1440 * 60L * 1000L, with the 1440-minute cap and its toast left as they are.

Nothing outside these methods references the removed locals, since they were scoped inside blocks. No other file needs to change, and the layout IDs and binding fields are untouched.

A test should confirm the behavior stays the same. Next and previous, when canTrigger() allows it, should start the track at the index the manager reports and then reapply the current speed. Cycling speed while paused should only update musicFragmentSpeedText to "x" plus the speed, while playing it should go through setPlaySpeed. Resetting via musicFragmentSpeedText1 should give 1.0 in both states. Each timingModel should show its fixed label, model 7 should show the formatted custom minutes, and anything else should show "00:00". The progress callback should still blank the timing label when residueAlarmTime is at or below zero.